In the review queue, tapping a route card does not lead anywhere useful. It is keyed and navigated by a field and a destination that no longer line up with the app. Editors need the tap to open the route's review board so they can approve routes from the queue.

Right now `reviewRouteList` keys each lazy item by `summary.routeId`, and the card's click calls `nav.navigate(Route.routeReview(summary.routeId))`. The summary type identifies routes by `id`, and navigation goes through the `Routes` helpers in the ui package. So the key and the click target are both out of step, probably left over from an older route-review screen. The segment and pending-place review lists are being moved onto `Routes.board(...)` and `Routes.place(...)` with an `onClick` callback. I'll follow that pattern: key by `summary.id` and navigate with `Routes.board("route", summary.id, summary.name)`. That gives routes the same board screen segments use, rather than keeping a separate review destination.

The key still has to be stable and unique per route, because pages are appended and the card state depends on it. `id` serves that purpose. I need to import `Routes`. I should also check that `ReviewRouteSummary` really exposes `id`, and that nothing else still points at `Route.routeReview`. A UI test should cover an editor who opens "Routes to review", taps the route by name, presses Approve, and sees the status become approved and the route listed under "All routes".